The VariableGoalRow code is cluttered with explicit casts such as ((SolverVariable) cursor.variable) and ((VariableGoalRow) cursor.goal), even though those fields are probably already declared with those types. The casts make the goal-comparison and vector-accumulation loops harder to read and review. The code should read cleanly, with the casts gone and behaviour left exactly the same, so that later work on the solver's goal logic is easier.

In VariableGoalRow, the loops that compare per-strength values, add scaled vectors into an existing variable's values, and overwrite the vector for a variable not yet in the goal all reach through a cursor. Each access casts cursor.variable to SolverVariable and cursor.goal to VariableGoalRow before touching values or calling removeVariable. These casts add nothing if the cursor's fields already carry those static types. I still need to confirm the declarations in the cursor class. If variable is declared as SolverVariable and goal as VariableGoalRow, the casts are redundant and dropping them gives the same bytecode semantics. If either field is declared more loosely, the casts are load-bearing, and I would have to tighten the field type instead, which is a larger change.

Assuming the types match, I drop every cast in place rather than pulling cursor.variable into a local. A local would also tidy things, but it changes the shape of the loops, and the goal here is only to remove noise. The arithmetic stays as it is: the multiplier step, the 1.0E-4F threshold that zeroes near-zero entries, the cleared flag that triggers removeVariable, and the 9-strength loop bound. No test should change. The existing solver tests should pass unchanged, and a compile confirms the field types.